The list cells bind their views through annotation-driven helpers that are imported from several different packages. This cell uses the annotation package's field annotation and binder. Other cells use the "binding", "bind" or "binder" packages for the same thing. Because of that split, the cells don't share one consistent way to wire views and click targets, and moving shared code between modules is brittle.

I want this cell, the event and best item cell, moved onto the single view-injection mechanism that the other cells are also adopting. Its fields, click wiring and manually registered cart button should behave exactly as they do today.

Today this cell annotates sixteen private view fields with `ViewBind` from `com.ebay.kr.base.annotation`. Some fields carry `click = "this"`, namely the event image, the option button, the item info layout, the shop name, and the minus and plus buttons. The rest carry only an id. In `createView` the cell inflates `express_shop_promotion_and_best_item`, calls `ViewBinder.bind(this, view)`, keeps the root in `itemView` so `setData` can hide the whole cell for null or empty items, and then registers the cart button separately, because that field has no click binding. Functionally this works. The trouble is that the binding helper it depends on is one of several near-identical ones spread across `annotation`, `binding`, `bind` and `binder` packages, and the cells being changed alongside it are all converging on one shared pair, `o.ViewId` and `o.ViewInjector`. The package name `o` is unclear to me, but it is what the rest of the cells are adopting, so this cell should follow.

I'll keep the change mechanical rather than switch to something like manual `findViewById` calls or a generated binding class. The new annotation takes the same `id` and `click` attributes, so every field declaration keeps its meaning, and `ViewInjector.bind(this, view)` has the same call shape as the old binder. A rewrite to manual lookups would touch far more lines, including the `onClick` routing, and would break the uniformity that this sweep across cells is meant to produce. Only the two imports, the annotation on each field, and the one bind call change. The field names, the layout id, the `itemView` assignment and the cart-button registration stay as they are.

The subtle part is `click = "this"`. The new injector has to attach this cell as the `View.OnClickListener` for exactly those six fields, as the old binder did. It must not do so for the others, the cart button in particular. The existing comment says the cart is registered by hand precisely because it has no click binding. If the injector attached listeners more broadly, the cart would get wired twice, or the count and tag views would start swallowing taps. I should also confirm that the injector can write to private fields, since all of these are private. The old binder probably used reflection with accessibility overrides, and I need to verify the new one does the same rather than assume it.

Beyond this cell, the other cells in the sweep need the same treatment, and several are already being converted. Once no cell imports the old `ViewBind` and `ViewBinder` classes, those classes can probably be retired. That still needs a check across the whole project before anything is deleted. ProGuard or R8 keep rules that mention the old annotation packages should probably be updated too, so that the injector's reflection keeps working in release builds.

A test should inflate the cell through `createView` and assert that every annotated field is non-null afterwards. It should simulate taps on each `click = "this"` view and check that they reach this cell's `onClick`, and confirm the cart button ends up with exactly one listener. It should also check that a null or empty `DailyFoodItem` passed to `setData` still hides the cell through the retained `itemView`.